When the server asks for a transaction-log upload, users whose logs are kept in internal storage have nothing uploaded. The code always zips the SD-card log folder for the current account, and the zip's folder may not exist. A response without a usable "data" object can also throw. Uploads should work wherever logs are stored.

Right now, after a code-200 response, the handler casts object.get("data") to JSONObject. That throws if "data" is missing, and the cast fails if it isn't an object. So the data != null guard never does its job. I'll switch to optJSONObject so such responses just fall through the null check. When status is 1, zipFolder always takes LOG_PATH_SDCARD_DIR plus mCurName. Logs written to LOG_PATH_MEMORY_DIR are therefore never zipped, and the upload sends whatever is or isn't at ZIP_LOG_PATH_SDCARD_DIR.

I'll pick the source folder with getCurrLogType() == SDCARD_TYPE, which matches how the rest of the class probably decides where logs are written. That is simpler than adding a second zip target. The zip output stays under the SD-card path so the upload call stays the same. But in memory mode nothing has probably created that folder, so I'll mkdirs the parent of ZIP_LOG_PATH_SDCARD_DIR first; mkdirs is harmless if it already exists. Tests should cover both storage types producing a non-empty zip, a missing zip folder, and a response without "data".